The curriculum step fragments (hearing, dialogue, filling, read, repeat) still carry the placeholder names from the Android Studio fragment template. The class info for a step goes in as "param1", sits in a field called mParam1, and the factory javadoc calls it "Parameter 1." Anyone reading these fragments has to trace the field back to learn that it holds the step's ClassInfoBean. The wanted outcome is names and documentation that say what the argument is. Behaviour must stay exactly the same, including restoring fragments that already have saved arguments.

In this fragment, newInstance takes a ClassInfoBean and stores it in the arguments Bundle under the key ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when getArguments() is non-null, and initData passes mParam1 to mPresenter.setProcessData. Nothing here is broken. The generic names just hide what the value is, and the other step fragments copy the same pattern, so the fix should be applied to all of them together.

I'll rename the constant to ARG_CLASS_INFO, the field to mClassInfo and the factory parameter to classInfo, and replace the javadoc with "The class info of this step." The string value of the key stays "param1". Changing it to something like "class_info" would read better, but the system re-creates fragments from their saved arguments Bundle after process death, and a Bundle written with the old key would then read back null. That is not worth it for a cosmetic gain.

The same rename goes into the dialogue, filling, read and repeat fragments. In read and repeat, comments mention mParam1 by name, so they need updating so they don't point at a field that no longer exists. Callers of newInstance are unaffected because Java parameter names are not part of the signature. The rename is private to each class, so a clean compile is the main check. A useful test would round-trip a ClassInfoBean through newInstance and onCreate and confirm that setProcessData receives the same instance, with the argument key still "param1".